The settings test helper has become a catch-all. Screen-text scraping, network simulation (wifi and offline) and host forgetting all hang off `SettingsHost`, even though tests in other areas (contacts, storage, backup, device recovery, module settings) need the same capabilities. `forgetHosts` also takes a server argument that it should not need. The settings-specific helpers should be separated from the general ones, so that tests read clearly and share utilities without depending on the settings helper for unrelated things. The tests' behaviour should not change.

Right now every Robolectric test in this area calls `SettingsHost` for four unrelated kinds of work. It forgets cached hosts with `forgetHosts(server)`. It flips the simulated network with `wifi(app)` and `offline(app)`. It collects the visible strings of an activity with `texts(screen)`. It also does settings-flavoured work such as `nextTap()` and `backupFromPhone(...)`. Reading a test like the one for `NoteSettingActivity`, it's hard to tell which calls are about settings and which are generic device or screen plumbing.

I want to split that out. Text collection goes to a screen helper, `ScreenTexts.texts(...)`. Network simulation goes to a device helper, `SyncDevice.wifi`/`offline`. `SettingsHost` keeps the settings-specific pieces: `forgetHosts`, `nextTap`, `backupFromPhone`. I could leave thin forwarding methods on `SettingsHost` so callers don't change, but that keeps the catch-all alive and hides where things live. Callers are few and mechanical, so I'd rather update them directly. `forgetHosts` loses its `server` parameter. It is still called right after `AppHost.start(app)`, and I expect it can clear host state without knowing the server instance. I still need to confirm in its implementation that nothing depended on that argument.

Every test file that imports `apphost.SettingsHost` needs new imports and updated call sites. That covers this module settings test, `DeviceRecoveryProcessActivityTest`, `BackupSettingsActivityNewTest`, `BackupDetailActivityTest`, `StorageSettingsActivityNewTest` and `ContactHistoryActivityTest`, plus probably others I should grep for. Ordering matters in a few places. In the note auto-sync case, `offline` must take effect before the click that is expected to fail with `cloud_network_error`. `wifi` then has to come back before `nextTap` and the successful click. Moving the calls must not reorder any of that. `texts` must still walk the same view hierarchy, including preference screens, or the find-contact visibility assertions before and after enabling sync would flip.

No new assertions are needed. The existing tests pin the behaviour down. The contact screen must hide `contact_settings_find_title` until sync is enabled and show it afterward. The note toggle must refuse while offline and succeed on wifi, leaving `getBigFileAutoSyncState` at 2 and showing the mobile-data preference. All of these should pass unchanged after the move, which confirms the helpers kept their semantics.